When an organiser opens the review page for their activity (PublicationOfActivity) and the page is recreated, for example after a configuration change like rotation, the list of people who signed up should still appear. Nothing currently checks that a recreated review page reloads and shows the sign-ups, so a blank list after recreation could go unnoticed. This needs a regression test, plus whatever fix the page turns out to need.

The existing tests in ActivitySignUpTest open PublicationOfActivity once with a circle_signup_id extra. They wait for CommunityCloud.shows to find the rider's name, and one switches tabs to check that ThroughFragment is present. None of them recreates the activity. Recreation rebuilds the fragments from saved state and may skip or duplicate the initial load, so that path goes unchecked. The sibling fixes in this round, such as the loading dialog that must not stay up after the unpaired dialog closes, and the two circle feeds that must each fill their own list, suggest the page probably has a similar lifecycle gap. Whether it does still needs a look.

I'll drive the activity with a Robolectric ActivityController rather than the usual helper, because I need the controller to call recreate(). The test keeps the existing flow: the organiser creates the activity, a rider signs up, and the organiser signs back in. It builds the intent with the id, sets up the activity, recreates it, and then waits until review.get() shows "Rider94032". It must read the new instance through get() after recreation. A finally block pauses, stops and destroys the controller so the activity doesn't leak into later tests.